The app keeps its shared runtime state (selected main, analysis and chart tabs, their tag lists, the main pager, options menu, debug and ad flags) in a class with an unclear name, sitting under a package that is not the app's own, with single-letter fields like F, A and C. Tests such as ChartLoaderTest have to reset and read those fields, and nobody can tell what they mean. This state should live in the app's package with descriptive names, so code and tests are readable.

Right now ChartLoaderTest resets the chart pager selection in setup by assigning o3_2.F from o3_2.A[0], and its swipe checks compare o3_2.C.isUserInputEnabled() with the sub-tab pager's flag, both after a tap on the zoomed image and after pausing the host. From how the fields are used across the app, F is the selected chart tag, A the chart tag list, C the main ViewPager2. G/z, E/B, D, H, x and y are the main tab, the analysis tab, the options menu, the rewarded-ad flag, the remote-config flag and the debug flag. I'll give each a descriptive static field in a new class in net.gallatia.superenalotto, which is the app's own package.

I'm renaming everything in one pass instead of adding a forwarding wrapper, since a wrapper would leave two names for the same mutable statics and the readers would still see the old ones. The meaning must not change. The fields stay static and mutable, and the tag arrays probably have to keep the same order. The reason is that the tests reset each selection to index 0, and ChartTabFragment.refreshCurrentTab builds "f" plus the tag's index. mainPager can still be null, so SwipeLockTouchListener's null checks stay. Every user has to be updated: SubTabPagerTest, AppHost's reset, ChartTabFragment, SwipeLockTouchListener, and probably other classes. In this test, the swipe assertions should still show the main pager and the sub pager agreeing, both while zoomed and after pause.